Two problems in client handling on a bill need fixing. First, searching clients by name can still return a client whose restaurant link is no longer active. It can also return some other client in that client's place. A search should simply find nothing. Second, when a waiter opens bill settings, refreshes the client's deposit and then leaves without changing anything, the refreshed deposit is not passed back to the bill screen. The bill then keeps showing a stale balance.

Both problems need regression coverage in the clients tests. For the search, I log in as IVAN and get the DBManager through RepositoryFactory. A baseline check confirms that loadClients("Пет", 0) returns "Петров Иван". Then I write IsActive = 0 on PETROV's ClientRestaurant row straight through the app's writable database and expect an empty list. An empty list is the right check, not "the first name differs". The complaint is also that another client can come back in Petrov's place, and an empty-result check catches that case too. The fix probably belongs in how loadClients joins or filters on ClientRestaurant, and that query still needs a look.

For the deposit, I attach PETROV and his card to the bill with a direct SQL update, open the settings, and tap depositContainer. I wait until the deposit text reads "1 500", so the refresh has really finished before I leave. Then onBackPressed must finish the activity and set a result intent with a "deposit" extra of 1500. An earlier test already covers the path where the client changes and "clientId" is returned. The gap is the unchanged path, which probably returns without a result or without the deposit today. I assert the double with a small tolerance rather than an exact match.

The search test pins the inactive-link edge case and reuses the existing fixture data. The deposit test pins that "nothing changed" still hands back freshly loaded data. The production fixes in the repository and in the settings activity go with these tests.